A shared scope never gets released once the composable that uses it has recomposed even once. Each recomposition seems to count as one more user, so when the last real user leaves, the count never reaches zero and the scope stays in the holder with its old parameters. Scopes should be freed as soon as their last user leaves composition. Users also need a `LocalScope` they can read inside a scope block.

Both `scopeWithParams` and `scope` load the scope inside `remember`, so the load happens once. But they call `scopeCounter.register(name)` straight in the composable body, and that runs again on every recomposition. The `DisposableEffect(Unit)` that unregisters runs only once, when the call leaves composition. `ScopeCounter.unregister` returns true only when the merged count hits exactly zero, so any recomposition leaves the count too high and `free` is never called. Wrapping the register call in `remember` ties it to the same lifetime as the loaded scope. It then pairs one-to-one with the dispose. I could register inside the `DisposableEffect` instead, but `remember` keeps register and load together during the first composition. This file also needs the composition locals it reads: `LocalScopeHolder`, `LocalScopeCounter`, and `LocalScope`. `LocalScope` should fail loudly when no scope is provided.

A test should mix two users of one name, then drop to one, then zero, with recompositions in between. The scope must survive while one user remains. It must be replaced by a fresh one after the last user leaves, and events and parameters must still reach the block.